Two sprite fields in the game renderer have names that no longer say what they hold. The field named as a "more" button actually holds the play icon drawn as the resume button on the pause overlay. The array named for player thumbnails holds each player's frame 43, which the scene drawer shows when a player is in the tackled state. Both should be renamed to say what they are, so readers stop being misled. Nothing drawn or loaded should change.

Right now the renderer loads ui/play.png into moreButton2. The scene drawer draws that as the second button in the bottom row, next to home and the two leader icons, at the -0.18f position. The array playerThumbs holds five sprites loaded from player/P1..P5/43.png, and the comment calls frame 43 a thumbnail. Its only use I know of is in the player state switch: case 6 draws playerThumbs[kind] at the player's position. That is the tackled pose, not a thumbnail. So I'll call them resumeButton and tackledImages, and reword the loader comment so frame 43 is described as the tackled image.

This is a pure rename. The asset paths, the array size of 5, the indexing by players[i].kind and the draw coordinates all stay the same. Both files have to change together: the field declarations and loading code in the renderer, and the two reads in the scene drawer. It's worth a project-wide search for any other reference to moreButton2 or playerThumbs, for example in touch handling for the pause buttons, because any I miss will break compilation. There is no behaviour to test. A clean build, plus a quick look at the pause overlay and at a tackle, should show the same sprites as before.